After a successful WebMoney payment, the user sees the success text through the old message path, and the payment screen only refreshes in place. The success text should use the app's current notification mechanism, like other user-facing messages. The user should then be taken back from the payment screen instead of staying on it.

Today the success branch of WebMoneyResultUiUpdate first dismisses the dialog and ignores any failure. It then calls app.showMessage with R.string.payment_msg_successfully and then fragment.refresh(), so the user stays on a freshly reloaded payment form. Similar places probably need the same update: the Qiwi status handler, the ban listeners, the purchase listener and the support task all move from showMessage to showNotification. This branch should match them. A finished payment also has nothing left to do on this screen, so returning with fragment.onBack() fits better than refreshing.

The early return and the NUMBER_NOT_EXIST branch stay as they are, so errors still go to statusView and keep the user on the form. I still need to check that onBack() behaves well when the fragment has no back stack entry. A test should pin down that a success result posts exactly one notification with the success string and navigates back, and that failure results do neither.